In the video preview, tapping the controls on a post (the follow button, and probably the avatar, name, like count and comment too) does nothing. Following the author from a video should work as it does in the image preview, so users can act on a post without leaving it.

The video preview adapter registers child clicks for civUserAvatar, tvUserName, tvAttention, tvThumbsUpNum and others. The activity's click switch, however, matches civ_user_avatar, tv_user_name and tv_comment. The registered ids probably don't match the views in the item layout, so taps never reach the handler. Where a tap does arrive, the switch can still miss it. The follow button, for example, is tv_attention in the layout, as the image preview test shows. I want one set of ids that the layout, the adapter and the switch all agree on.

I'll align the adapter and the switch to the layout's ids rather than rename views in a layout that other screens may share. The adapter registers civ_user_avatar, tv_attention, tv_thumbs_up_num, tvComment, and id_7f091144 for the name; that name is unclear, but it appears to be the name view's id. The switch moves to id_7f091144 and tvComment to match. Whether the switch's other cases line up with tv_attention and the like count still needs a look. A test should open the video preview on a post by 10077, tap tv_attention on the first page, and check that the backend records a follow of 10077 by the logged-in user.